The guide start screen's view model no longer fits the shared request helper and repository access used elsewhere in the project. Questionnaire loading and email login should work against the current helper and repository so the screen builds and behaves as before: questions on success, an empty list on failure.

The questionnaire fetch passes a success callback to launchRequest. That callback still treats its argument as a state wrapper, checking state.isSuccess and falling back to state.data or a new empty list. The helper probably now hands the callback the parsed List<QuestionnaireBean> directly and routes failures to the error callback, so the unwrapping no longer applies. I assign the received list straight to questionList and keep the error branch, which already sets an empty mutable list. I still need to check whether the helper can pass null on success. If it can, a null check is needed so observers never see a null list.

In loginWithEmail there is a bare appRepository.value expression. That suggests appRepository was a lazy-style holder and is probably now a plain instance. I reference appRepository directly to match. The statement does nothing on its own, so I leave login behaviour otherwise alone. A test should pin down that a successful fetch puts the returned questions into questionList and a failed fetch leaves it empty.